Cloning a continuous distribution and then changing the clone's parameters gives wrong quantiles. For example, clone a Pearson3Dist, set a new mean on the copy, and call invCDF: the result does not invert the copy's own CDF. It appears to solve against the original object's CDF and PDF. A clone should be independent, so that getCDF(invCDF(p)) on the clone returns p once its parameters change. This matters for any code that copies a fitted distribution and adjusts it.

AbstractContDist holds three final solver fields: biSearchSolver, newtonSolver and newtonBiSearchSolver. Each is an anonymous inner class, and its f calls getCDF on the enclosing instance, as does dfdx with getPDF in the two Newton solvers. The clone method only calls super.clone(), which is a shallow field copy. The comment there already says the copy ends up with the same solver objects as the original. Those objects are still bound to the original's outer instance. So once a clone's parameters change, say with setMean, its inversion probably still evaluates the source object's CDF and converges to the wrong x.

The fix is to give the clone fresh solvers bound to itself. I'll add a private bindSolvers method that rebuilds the three anonymous solvers, and call it on the cloned object inside clone(). The fields can't stay final if clone() reassigns them, so I'll drop the modifier. I thought about building the solvers on each call to invCDF, but that makes objects on every inversion. Rebuilding once per clone is cheaper. The field initializers stay as they are, so normal construction works the same.

A side effect is that any solver settings, such as tolerances changed on the original's solvers, will not carry over to the clone. Whether anything sets them per instance still needs a look. Subclasses that override clone and call super.clone() should pick up the rebinding automatically. The test should clone a Pearson3Dist, change its mean, and check that getCDF(invCDF(0.5)) is 0.5 within a tight tolerance.